In the presenter classes (WordPresenterImpl, PractisePresenterImpl, ExamPresenterImpl, PhoneticPresenter), the local that holds the ServiceFactory instance is named retrofitUtils. This name suggests a static helper class rather than the factory object it really is. In WordPresenterImpl, the joined word string is held in a one-letter local named s. These names make the request code harder to read and review. The locals should be renamed so they say what they hold. Behaviour must not change: the same requests, the same parameters and the same subscription chains.

Each presenter method builds a fresh ServiceFactory and configures it with an empty HashMap. It then creates an API interface (WordAudioApi or PhoneticApi) and subscribes on Schedulers.io(), observing on AndroidSchedulers.mainThread(). The result of subscribe, with the Success/Error/Complete wrappers, goes back to the caller. The variable holding the factory is called retrofitUtils everywhere. In WordPresenterImpl, the StringBuilder output that goes to fetchWordAudio is stored in s. Neither name fits. The first hides the type's role, and the second says nothing about being the concatenated word list.

I'm keeping this to a pure rename: retrofitUtils becomes serviceFactory, and s becomes joinedWords. The code invites other clean-ups, such as sharing one ServiceFactory instead of building one per call, or pulling the repeated subscribeOn/observeOn/subscribe tail into a helper. Both would change lifetimes or structure, so they deserve their own review. Here I only want readability with behaviour unchanged. The "en" language argument, the empty configuration map and the returned value stay exactly as they are.

Because the rename is mechanical, the main risk is missing a use site. In WordPresenterImpl, s is used only in the fetchWordAudio call, and the factory variable appears in two methods. The same pattern in PractisePresenterImpl, ExamPresenterImpl and PhoneticPresenter gets the same rename so the naming stays consistent across presenters. A successful compile is the main check. Any existing test only needs to confirm that the API methods still receive the same arguments, the joined words and "en", or the given type.